The app-start harness cannot follow any flow that returns from a child screen. When an activity finishes, such as the camera after a photo is taken or the image preview after a delete, the harness stays on the finished screen. The calling screen never becomes current again and never receives the result. The camera screen also has no usable device camera, and screens that load images fail because the image-loading library is never initialised. I want to walk the app step by step through taking a photo, opening its preview and coming back, with the returned result applied, the same as on a device.

Right now `open` builds the activity with Robolectric and calls `settle`. `settle` idles the main looper and follows `nextStartedActivity` forward, but it never goes back. Once the current activity calls `finish()`, `current` still points to it. Nothing hands its `resultCode` and `resultIntent` to the activity that started it. On a device the system does both, so any step after the camera or the preview runs against a dead screen. `idle()` also only runs tasks that are already due. Work posted with a delay probably never runs, because the looper clock doesn't move while the loop sleeps on wall time. Switching to `idleFor` in 20 ms slices moves the clock forward along with the real sleep.

I keep a small back stack, `callers`. `open` pushes the activity it is leaving, but only if that activity isn't finishing. A splash-style screen that finishes itself as it launches the next one is not something to return to. In `settle`, if `current` is finishing and there is a caller, I pop the caller and make it current. If the caller has a pending `nextStartedActivityForResult`, I call `receiveResult` with the finished activity's result code and intent, then print the new screen. `IssueCitationActivityTest` drives the camera and preview by hand with this same pattern, so the harness matches what that test already relies on. I considered a fuller model of the activity lifecycle, but it would need much more machinery and isn't needed yet.

Edge cases. A caller that used plain `startActivity` gets no result, because `nextStartedActivityForResult` is null, and it simply becomes current again. A finished activity with nothing under it stays current, as it does now. The forward check still runs before the finish check, so a screen that starts another activity and finishes in the same pass moves forward first.

For the environment, I enable `FEATURE_CAMERA` and register camera 0 with `ShadowCamera`. I believe the default `CameraInfo` facing is back, but that is worth confirming against what the camera activity requires. The manifest's `PicassoProvider` is something the system creates and Robolectric does not, so I set it up explicitly. A useful check is a step sequence that goes through camera and preview and lands back on the citation screen with the grid updated.